Adding a playback download stores it under the wrong id. The access token and the playback id get swapped on the way in, and title and thumbnail shift into the wrong slots. Download records and cache folders should be keyed by the playback id, so observers registered by that id can find them.

Today PreDownLoad.appendDownloadTask takes (id, type, token, title, listener) and builds PreDownloadTask with (id, listener, type, token, title). The task reads those as accessToken, fileName, typeName and extraInfo. PlaybackDownloader passes (playbackId, token, title, thumbnail). So the playback id becomes accessToken, the token becomes fileName, and title and thumbnail land in typeName and extraInfo. The cache directory under OfflineConfig.cacheRoot, getDownInfos and addDownLoadInfo are then all keyed by the token, not the playback id. Observers added through addDownLoadObserver use playbackId, so they probably never match.

I could reorder only at the call site, but the generic names (type, fileName, extra) are what hid the mismatch. I'll use token, playbackId, title, thumbnail in that order from PlaybackDownloader through PreDownLoad into PreDownloadTask. I'll rename PreLoadTask's fields the same way; there the order of arguments to addDownLoadInfo stays as it was. Changing PlaybackDownloader's public parameter order means its callers, and any PreLoadTask callers, still need a look. A test should append a task and check that the record key and the cache folder are the playback id, the stored token is the token, and title and thumbnail fill their own columns.